The photo preview screen's image loading uses calls with unclear one-letter names (`m.a()`, `h()`, `a(...)`, `b(...)`). These probably do not resolve against the documented Glide and utilcode APIs, and nobody can tell what they do. The preview should load the photo with clear, readable settings: no animation, a square sized to the screen width, and the default drawable shown while loading and on failure.

In `PhotoPreviewFragment.onCreateView`, `RequestOptions` is built with `h()`, then `override(m.a(), m.a())`, then `a(...)` and `b(...)`, both given `ic_childcare_article_list_def`. The import is `com.blankj.utilcode.util.m`. None of these names say what they do, and they probably don't match the libraries the project builds against. The way they are used points to the intent. `h()` opens the chain the same way a no-animation option does in `GoodsSelectAdapter`. `m.a()` is used for both sides of the override. `a`/`b` take the same drawable, which fits placeholder and error. So I'll write these as `dontAnimate()`, `override(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenWidth())`, `placeholder(...)` and `error(...)`, and import `ScreenUtils`.

I keep width for both dimensions so the image stays the same square size and nothing else changes. The same cleanup is needed in the other places that use these names: the Glide option chains in the adapters and holders, the `KeyboardUtils` and screen-height calls, the Rx operators and the LiveData `observe` calls. Each should map to the API with the same meaning. A check should confirm the module compiles. It should also confirm the preview shows the default drawable while loading and when the URL fails, and that the image is sized to the screen width with no fade-in.